The result-details screen, along with the schedule, team and member-details screens, carries a lot of lint noise. There are local variables that are assigned and never read, including intent extras fetched and then ignored, a throwaway adapter and an unused list. There are also explicit casts on findViewById results that the compiler already infers, and a raw numeric HTTP method code. The warnings bury real issues and make the code harder to read. The cleanup should remove that noise without changing any screen's layout, data handling or network behaviour.

In ResultDetailsFromSchedule, setup reads several intent extras. Some feed fields such as resultText, team1Name, team2Name, resultId and resultData. Others, namely text1, text2, winner_name and group, go into locals that nothing reads afterward. In two places a matchItemBank list is created and then abandoned. The refresh path goes further: it builds a ScoreAdapter local after resetting MatchItem.groupNames and groupItems, and nothing ever uses it. Inside the JSON loop, id and teams are pulled with optString and then discarded. On top of that, every findViewById call is cast by hand to RelativeLayout, TextView, ImageView, ViewPager or ExpandableListView.

None of this is a functional bug. It is dead code and redundant syntax, and the IDE flags all of it. The casts can go because findViewById is generic and returns whatever type the assignment target asks for. The unused locals can go because nothing downstream depends on them. I want to confirm that their initializers have no side effects worth keeping. getStringExtra, optString and new ArrayList are all pure in this context. The refresh-path ScoreAdapter constructor is the one to check before deleting. I'll look at ScoreAdapter to make sure it doesn't register itself anywhere or mutate shared state. It is probably a plain BaseExpandableListAdapter that only stores references. The adapter in the first hunk, the one passed to resultList, stays as it is.

A few spots need care. Where a cast sits on a call site with no typed target, such as setting the layout height on rl_sliderOne or hiding txt_text1, View already has getLayoutParams and setVisibility, so I can drop the cast completely. The setText and setTypeface calls on txt_result and txt_date_time still need a TextView, so those inline casts stay. The group reset in the refresh path also stays: groupKeys.clear() and the fresh MatchItem.groupNames and groupItems assignments still matter because the comment warns about mixing old and new groups. date, time and results are assigned from the loop and used later, so they stay.

I could have suppressed the warnings with annotations, or kept the extras in case someone needs them later. Annotations would hide real future problems, though. The extras stay in the intent anyway, so anyone can read them again if a feature needs them.

The same sweep belongs in the sibling screens. In ScheduleActivityNew I'll drop the unused process_msg read and a bold typeface that is created but never applied. TeamActivityNew has its own unused bold typeface, an unused rv_search lookup and import, and redundant String casts on iterator.next(). That last change relies on the iterator already being typed, which I'll check. In MemberDetailsActivity I'll replace the literal 1 with Request.Method.POST and drop an unused RecyclerView import. The remaining files in the sweep need the same review.

Testing is mostly regression. The screens should inflate without a ClassCastException, since the inferred types have to match the layout XML. Header height and paddings should come out identical. The results list should still populate after a refresh. The member-details request should still go out as a POST. A quick instrumentation or manual pass opening each screen, plus a clean lint run, should be enough to confirm that nothing behaves differently.